When I delete a message in a conversation, it disappears, but the next time I open the chat list and it syncs with the server, the deleted message comes back. A message deleted on this device should stay deleted, whatever sync runs later. The same chat-list sync also stores messages from users I have blocked, even though the regular new-message path already leaves them out. Both make deleting and blocking feel broken, since what I removed or shut out reappears on its own. The chat list should respect both.

Right now deleteMessage simply removes the row from MESSAGES by messageId, and isMessageIdExist looks only in MESSAGES for that id. The chat-list sync asks whether each incoming message already exists locally before storing it. Once a message is deleted, nothing on the device remembers it, so the existence check returns nothing and the sync writes the server's copy back. Deletion is purely local, and the server keeps handing the message back.

The fix I want is for the device to remember deleted ids and for the existence check to count them. I'll add a small table, DELETED_MESSAGES, holding only messageId as an INTEGER PRIMARY KEY. In deleteMessage, before the delete, I insert into it with INSERT OR IGNORE selecting messageId from MESSAGES where messageId matches. Selecting from MESSAGES means an id is recorded only if a row really existed, so deleting an unknown id leaves no trace, and OR IGNORE makes a repeated delete harmless. isMessageIdExist becomes a UNION ALL of the two lookups, so callers see a row if the id is either stored or deleted, and the method comment should say so. The other option the code suggests is a deleted flag column on MESSAGES, but then every query that reads messages, such as the unread counts, the pending-send list and the message lists, would need an extra filter, and missing one would resurface the message somewhere. A separate table leaves all those queries as they are and changes only the one question the sync asks.

Edge cases: the UNION ALL can in principle return a row from each side, so callers should treat any row as existing rather than expect exactly one. That probably holds, but it still needs a look at how the cursor is read. The insert and the delete are two statements, so if the delete fails the id is still recorded, which is harmless since the goal is that the message stays gone. The table grows with each deletion, which is small enough to accept.

A new table needs a schema bump, so DATABASE_VERSION goes from 1 to 2, and the table goes into TABLES and CREATE_TABLES. I still need to check what onUpgrade does with these arrays; if it drops and recreates every table, existing users lose local data on upgrade, and I should confirm that's acceptable or that the new table is created another way. Separately, ChatSessionsMessageRetrieverService has to skip messages whose userid is blocked, checked through DBRequestHandler.isUserBlocked before the existence check, matching what NewMessageRetrieverService already does.

For tests, the key step is a helper that opens the chat list the way a user does and waits for the sync's worker thread to finish, so the assertion runs after every session is fetched. Then: delete a message through the long-press menu, confirm the list is empty, run that sync, and confirm the list is still empty. For blocking: after blocking and receiving a message from the blocked user, the conversation stays empty both after the regular sync and after the chat-list sync.